Several UI classes carry placeholder-style names that hide what they hold. BitmapItem stores its close-sprite image in a field called bitmap2 and uses a local called left2. CloseButton uses left2. TextLabel has an alignment field named owner and a setter named setAlpha2. TextWidget takes a constructor parameter named text0. Rename these to descriptive names so the code reads clearly, without changing behaviour.

BitmapItem's public final field bitmap2 holds the bitmap built once in the constructor from the close sprite (ItemType.close) at the current width and card height. The doc comment on getBitmap has to say that the method returns the inherited bitmap, not this field, and the name bitmap2 makes that contrast hard to follow. I'm renaming the field to closeBitmap and updating that comment to match. The local left2 holds the right-edge x position and becomes left. CloseButton uses the same anchoring and the same local, so it gets the same rename. In TextLabel, the field owner actually holds an Alignment, so it becomes alignment. setAlpha2 becomes setAlpha. TextWidget's text0 is a resource key that goes through AssetLoader, so it becomes textKey.

Plain renames are the least invasive choice, and behaviour stays the same. The risk is in the callers. bitmap2 is public, so anything that reads it needs updating, and I still need to search the project for other users. setAlpha2 is called from GameSurfaceView and BarSpecialOfferScene, and those calls move to setAlpha. I should check that no superclass or other TextLabel code already has a setAlpha that the new name would clash with or override. A compile-only check is enough, plus a quick look that the close button and the fading labels still render the same.